The price-alarm "added" callback in product detail still casts its result to the in-house ApiResponse type. The rest of the app is moving its network callbacks to Gson's JsonElement. Because of this mismatch, the success path could fail on the cast. Adding a product to the price alarm list should show the confirmation snackbar and refresh the list as before.

Right now BradaRoAddedHandler.invoke takes the result object and casts it to ApiResponse inside checkNotNullParameter. It then calls showSnackbar with product_added_to_price_alarm_list and fetchBradaRoList. The value itself is never read. The cast is the only thing tying this handler to ApiResponse, and it amounts to a type check plus a null check. The companion handlers for stock alerts, product features, favorites and the order list are being switched to com.google.gson.JsonElement. Once the upstream call delivers a JsonElement, the old cast would probably throw a ClassCastException before the snackbar ever shows.

The smallest fix is to swap the import and the cast to JsonElement. I'm keeping the null check, since a null result should still fail before the view model is touched. I'd rather not drop the cast entirely, because that would hide a mismatch if the producer ever sends something else. I still need to check that the producer feeding this lambda really emits JsonElement. A test should pass a JsonElement, expect one snackbar and one fetchBradaRoList call, and expect a null input to throw.